Several spots in the drawing view declare a local variable, assign it once, and use it immediately. Examples are the drawable base id in the image-loading setup and the character code in the chara_count loop. This adds noise to an already long file. Tighten these spots without changing behaviour.

In the image-setup code, NM is declared as 0 and then at once reassigned to R.drawable.aa_00. The 0 is never read, so the two statements can become one initialised declaration. That keeps NM, which the loaders use as a base for NM + i lookups across the consecutive numbered drawables. In chara_count, the loop over 1..c_num copies c_no[n] into a local c only to switch on it. I can switch on c_no[n] directly, provided c is not read anywhere else in the loop body, and that still needs a check. If c is used later in the cases, I keep it.

This is the same inline-the-temporary cleanup being done in other classes, such as the direct getInt returns. No behaviour changes. A test only needs to confirm that the same drawables load and that chara_count produces identical follower tallies for a fixed c_no array.